The rare-case list filter reads the filter code and search keyword by calling getters directly on the fragment. The fragment exposes these values through static accessors that take the fragment as an argument, so the filter does not line up with that access pattern and probably does not build. The filter should read both values through the fragment's accessors. Its matching must stay exactly the same, so search and channel filtering on the rare-case screen keep working as users expect.

The predicate in RareCaseFilter2 has three branches. With an empty filter code, a case passes when the keyword contains the case name or the name contains the keyword, so keyword "abc" keeps "ab" and "abcd". With a single code (no ";"), the name must match and the code must equal the apply channel of the first entry in getRarecases(). With a ";"-separated list, any one code may equal that channel. Every branch reads its inputs as fragment.getFilterCode() and fragment.getSearchKeyword(). RareCaseFragment probably offers these as static methods taking the fragment, so the instance calls do not resolve against it.

I considered giving the fragment instance getters or reading its fields directly, as the sibling filters now do with activity.filterCode, activity.filterType and activity.searchKeyword. That would mean changing RareCaseFragment's visibility or API, which still needs a look before I touch it. Calling RareCaseFragment.getFilterCode(fragment) and RareCaseFragment.getSearchKeyword(fragment) changes only this file. I swap each call site one for one and leave every condition, the split on ";", and the comparison against the first sub-case's channel alone. Other callers of these accessors, if any, need checking so they use the same form.

A test should fix the current behaviour. An empty code keeps matches in both containment directions. A single code keeps a case only when it equals the first sub-case's channel exactly. A list "A;B" keeps a name-matching case whose channel is "B". A name mismatch rejects the case in every branch. The test should also confirm that the values come from the fragment's state through the accessors.